When today's recommended-quiz notification is tapped, the app opens at the splash screen but does not go on to the quiz the notification was scheduled for. The notification only carries the message text and ID, so the deep link is lost. Tapping should land on that day's recommended quiz, so the reminder leads straight into studying.

Right now LocalNotificationReceiver builds the tap intent for SplashActivity from scratch. It sets the notification ID and the message, wraps them in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and posts it. Whatever DefaultLocalNotificationService put on the alarm intent, such as the quiz category and quiz IDs, is dropped at that point. That is why LocalNotificationInfo.fromIntent on the tap has nothing to deep-link with. The simplest fix is to copy all of the broadcast intent's extras onto the tap intent before setting the ID and message. Copying first means those two explicit values still win if they share a key with the incoming extras. It also means any future field added at scheduling time comes through without touching the receiver again, which is why I copy everything instead of listing each key. I'll update the class comment to say so.

A test should schedule the alarm by closing the top screen, fire the receiver with the alarm's saved intent, and read the notification's content intent. It should check that the message matches qk_local_notification_message and that the category and quiz IDs equal today's recommended quiz. Launching from that tap should then reach a TodaysDeepLinkQuiz whose source quiz is the same one.